Four Robolectric test classes (DownloadJobsTest, EbookJobsTest, YoutubeJobsTest, CourseJobsTest) each carry their own copy of an `online()` helper. It marks the active network as having validated internet access, which is what WorkManager's CONNECTED constraint needs before queued uploads and jobs run. The copies are nearly identical and differ only in how they fetch the ConnectivityManager. Any change to how "online" is simulated has to be made four times. The tests should share one definition of the online device state.

Each of these test classes has a static `online()` helper. It gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets those on the active network. DownloadJobsTest and EbookJobsTest look up the service with the CONNECTIVITY_SERVICE string and a cast. YoutubeJobsTest and CourseJobsTest use the typed `getSystemService(ConnectivityManager.class)`. Otherwise the four bodies are the same. The duplication grew because each class needed the network up for workers gated on connectivity.

AppHost already collects shared setup such as `install()` and `settle()`, and every one of these tests calls it. So I'll move a single public `online()` into AppHost, using the typed service lookup, and point each call site at `AppHost.online()`. I considered a base test class, but it would force an inheritance change on classes that are otherwise unrelated. A static helper beside `install()` fits how the tests are already written. The comment on the helper should say why it exists: WorkManager's CONNECTED constraint waits for validated internet.

After the move I need to drop the now-unused imports in each test class: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. DownloadJobsTest keeps its Context import because other code probably still uses it; that needs a look before deleting. EbookJobsTest's Context import goes. AppHost gains those imports and needs `shadowOf` available, which it probably already imports statically; that should be checked. Nothing new needs testing. The existing upload and download tests should still pass, which confirms the shared helper still satisfies the connectivity constraint.